The member-selection presenter's method names say the opposite of what they do. Loading friends is called "requestInvite", loading group chats is "quitGroup", and sending a contact card is "createGroup". Callers read as though they quit groups on screen open. Names should match behavior.

Today SelectFriendActivity calls presenter.quitGroup with size/page params and then requestInvite with the user id as soon as the screen sets up. Both are just fetches: one loads group chats, the other loads friends. When the user confirms, it puts "userIds" and "receives" into a map and calls createGroup, which actually sends a card. The interface comment says invite, create-group and quit-group, and its parameters are named j and str, so the contract hides what it does. I'm renaming the three methods to loadFriends, loadGroupChats and sendCard, with real parameter names. A separate presenter per screen would be heavier and isn't needed, because the behavior is already correct.

This is a pure rename. SelectMemberPresenter, its FriendSelectPresenter implementation and every caller have to change together. That covers this activity, ChatCardSelectFriendActivity and MessageForwardActivity, which passes 0 as the user id. Nothing else about behavior changes. A compile check is enough to catch a missed caller. Any existing test should still see the same requests fired on open and on confirm.